Screens pick their textures out of the shared texture arrays with bare numeric indexes, such as commonTextures[6] for the pause button or [7] for the dimming cover. These numbers are hard to read and easy to get wrong. Each texture lookup should say what it fetches, so reordering or adding textures doesn't silently break screens.

The play screen builds its pause button from renderer.textureSource.commonTextures[6]. Nothing at the call site says that slot 6 is the pause image. The same magic-number pattern shows up across the level selection, credit, transition popup, quit and settings screens, each indexing commonTextures or a per-screen array directly. If the load order in the texture source changes, every one of these sites has to be found and fixed by hand. I want named index constants defined once, next to where the arrays are filled, so each lookup reads as intent. I prefer this to per-texture getter methods because the arrays and their use stay as they are and only the indexes gain names.

Here I import the texture source class and use its pause-button constant in place of 6. The other screens get the same treatment. The constant values must equal the old literals exactly, so PAUSE_BTN has to be 6. A quick check that each screen still draws the right image is the useful test.